The GATT connection logging calls `Timber.a(...)`, which is not a real Timber logging method, so connection-state messages do not compile or do not log as intended. Connection state changes and the null-state case should log at debug level through the normal Timber API, consistent with the rest of the BLE code.

Right now `ConnectionStateConsumer.accept` logs each incoming `RxBleConnectionState` with `Timber.a`. It also logs the null branch with `Timber.a`. Then it dispatches CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING to the matching `GattConnectionManager` callbacks. `Timber.a` is an unclear name that isn't part of Timber's public API. The same pattern appears in `ConnectionErrorConsumer` and in the log lines of `GattConnectionManager`. Other BLE files use similarly unclear identifiers such as `b.a`, `b_2.a`, `S` and `m`, and I'm replacing those with the real Timber, RxBleConnection and RxJava types across the package. For this consumer, `Timber.d` is the right level because these are diagnostic traces, not warnings.

The dispatch logic stays exactly the same, including the null state, which is only logged. I still need to look over the remaining call sites, such as `connectionState.a(...)` and `disposable.c()`, in a later pass. A test should verify that each state calls the matching owner callback and that a null state calls none of them.